The generated binding classes build their views by calling ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component), and that call no longer fits the ViewDataBinding base class. Every binding's static inflate factories need to reach the supported internal inflation entry point so the project compiles again and existing callers keep working.

Today each deprecated static inflate overload on CompleteUserMsgBinding calls the base class's generic inflate with R.layout.activity_complete_user_msg, the optional root, attachToRoot and the component. The second overload passes null and false. The base class now routes this inflation through inflateInternal, probably because a public static inflate with the same name clashes with the subclasses' own inflate statics. The fix is to call ViewDataBinding.<CompleteUserMsgBinding>inflateInternal with exactly the same arguments and keep the explicit type witness. I would not add a cast or go through DataBindingUtil, because that changes which path sets the component.

The same change has to be made in every generated binding: ItemNutritionBinding, ItemStudentDetailBinding, MineUserInfoBinding, FoodCorrectMeBinding, and the rest. Some of them call inflate without the witness, and that form works the same way. The public signatures and the @Deprecated markers stay as they are. A test should inflate through both overloads and check two things: the root view is attached only when attachToRoot is true, and the component passed in is kept on the binding.